The invoice bean classes, PSCInvoiceServiceMainResp among them, are moving out of the psc myinfo invoice packages into the shared lsy sales invoice bean packages. The record-list fragment and its sibling invoice classes still import the old locations, so they must be repointed for the build to compile.

This fragment works with PSCInvoiceServiceMainResp and imports it from com.mivaro.mobile.psc.myinfo.invoice.main.bean. That class now lives under com.mivaro.mobile.lsy.sales.invoice.main.bean. Once the old class is gone, the stale import stops compiling. The other imports stay as they are: the record adapter, InvoiceServiceRecordPresenter, InvoiceServiceListView and the custom views remain in their psc packages. Since the class keeps its simple name, only the one import line needs to change. A wildcard import or a type alias would just hide which module owns the bean.

The same update has to happen everywhere the bean is used: the list views, the adapters, the requesters and the presenters. The related beans GetInvoiceSwitchBean, PSCInvoiceReceiveAddr, PSCInvoiceServiceCommitReq and PSCInvoiceServiceContentResp are moving to matching lsy.sales paths too. I should search the project for any leftover psc.myinfo.invoice bean references. The build also needs a dependency on the lsy module, which probably needs a look. The fragment's behaviour does not change. The test to pin down is a clean build, plus a smoke check that the invoice record list still parses and shows responses through Gson.